Importing or removing gccompliance metadata currently looks successful to the caller even when it fails. In the registration service, parse and deleteMetadata log every error and then carry on, so a broken XML file or a failed removal only shows up in the logs. Plugin deployment then continues on top of incomplete metadata. Callers need to see these failures so they can abort or roll back. Parse failures should reach the caller as registration failures, and removal failures should reach it as SQL errors.

Right now parse catches ParseException, Exception and Error separately. Each branch calls logger.severe with the file name and then falls out of the method, so the caller can't tell success from failure. The Javadoc even describes this: every failure, Error included, is logged and swallowed. deleteMetadata does the same with InstantiationException, IllegalAccessException and a general Exception. The only thing that escapes it is a SQLException that never reaches those catches, and its own comment says so. The catch-all branches are the root problem. They were meant to keep logging readable, but they also hide the outcome.

I'll keep the existing log calls so diagnostics don't change, and add a throw after each one. In parse, the ParseException and Exception branches wrap the cause in EMMetadataRegistrationFailureException with a message naming the file. An Error is rethrown as it is, since wrapping a JVM-level Error in a checked exception would be wrong. In deleteMetadata, each branch rethrows as SQLException with the cause attached. SQLException is probably already part of its declared contract, so no signature change should be needed there. I still need to check that parse declares EMMetadataRegistrationFailureException and that it has a (String, Throwable) constructor. Both Javadocs need updating to describe the new behaviour.

Callers of parse and deleteMetadata that relied on silent success need a look, because they now have to handle or propagate these exceptions. Tests should cover several things: a malformed XML file makes parse throw the registration exception with the ParseException as its cause; a generic exception is wrapped the same way; an Error comes through unchanged; and each failure in deleteMetadata surfaces as a SQLException that keeps the original cause. Each case should still be logged.